When a signed-in member opens the shop order confirmation with nothing in the cart, the screen should show the generic "order submit failed" alert and leave the shipping options empty. This path has no test, so a regression could show a blank screen.

marketShopConfirm is launched with a madeLink pointing at marketOrderCreate.php, with payForWhat=shop, orderShipID=1 and the member's credentials, plus paymentRequest set to "No". With an empty cart, the order creation probably cannot succeed. The screen should then surface R.string.fail_submit_order_unknown in an AlertDialog and not fill shipOptionList. The other tests in this class mostly cover paths where the cart has items, such as the ship_fill prefs case that ends with two cart entries. Nothing pins down what happens when the order fails. I only want to lock in the current outcome, so I add a test and leave the activity alone.

The test signs in with the same helper the other cases use, builds the activity through Robolectric with that intent, and waits for the dialog with awaitDialog. It compares the message TextView's text against the resource string rather than a hard-coded literal, so the check stays correct if the wording or locale changes. It also checks that the shipOptionList adapter count is 0, so a failed order cannot leave stale or partial shipping rows on screen.